The log lines that StorageLoggingTree writes to the file can end up out of order, or interleaved, because each call is written independently. The file's lines should appear in the same order as the log calls, while log still returns without waiting for the disk.

Right now every call to log launches a fresh coroutine on Dispatchers.IO through GlobalScope. The IO pool runs many threads at once, so two log calls made back to back can run their writes in any order. They may even overlap on the same file. That makes the stored log unreliable for reading a sequence of events. The cause is parallel dispatch, not the write code itself.

I'll keep the fire-and-forget launch so callers stay non-blocking. I'll swap the dispatcher for one backed by a single-thread executor, held in a private companion object so every tree instance shares one queue and one thread. Limiting Dispatchers.IO's parallelism is an alternative, but a dedicated single thread states the intent directly. That thread is never shut down, which is fine for an app-lifetime logger. The comment needs updating too. A test should log many numbered messages quickly and assert they appear in the file in call order.